When a dynamic analysis loads a series of time-point images and something goes wrong, image files are left open. This happens when one image differs in size from the first, when reading pixels fails, when the user cancels through the progress monitor, or when building the model or estimating the noise auto-correlation fails. Each failed or cancelled run can leave file handles and buffers behind, and repeated attempts in the same session make this worse. Every image opened during loading should be closed exactly once, whether the run succeeds, fails or is cancelled. The normal successful path should behave as it does now.

The loader walks the files, opening each with ImageUtils.getReadableImage. It keeps the first image as `first`, because it is needed later for getModel and for the pixelSize calls that feed AutoCorrelationEstimate. It closes each later image only after its pixels have been copied into `timeSeries`. `first` is closed only after the auto-correlation step. All of this cleanup sits on the straight-line path. If an exception occurs between opening an image and the `if (t > 0) image.close()` line, that image stays open. Exceptions can come from the size check throwing InvalidArgumentException, from getPix or getPixelsAsFloat, or from checkCancelled. `first` also leaks whenever anything throws before the final close, including getModel and the estimator, which probably checks the monitor for cancellation too.

I want two layers of cleanup in the loop. An inner try/finally around the per-image work closes that image unless it is `first`. An outer catch closes `first` if it was set, then rethrows the same exception. After the loop, getModel and the auto-correlation estimate go in a try whose finally closes `first`. That replaces the unconditional close that follows them now. I considered try-with-resources per image, but it does not fit: the first image has to outlive its own iteration, so its lifetime has to be managed by hand. Catching and rethrowing, rather than wrapping, keeps the callers' exception types unchanged.

The identity check `image != first` covers the awkward cases. If getNDim or getDims throws at t == 0, before `first` is assigned, `first` is still null. The inner finally then closes the image, and the outer catch sees null and does nothing. If the failure comes at t == 0 after the assignment, the inner finally skips the image and the outer catch closes it. So no image is closed twice or left open. The checkCancelled call stays outside the inner try, after the image is already closed, so cancellation only has to release `first`. `model` becomes a final local assigned inside the try. Definite assignment still holds afterwards, because any path out of the try without assigning it throws. The Bonferroni handling and everything after stay as they are.

The rethrow of a caught Exception relies on Java's precise rethrow. I need to check that the method's throws clause already covers the checked exceptions that getReadableImage, the pixel access and checkCancelled can raise. If it does not, the signature needs to change. No other file should need to change.

A test should use stub images that count close calls. With a second image whose size differs, both images should be closed exactly once and the size-mismatch exception should reach the caller. A monitor that cancels after the first read, and a model specifier or estimator that throws, should each leave every opened image closed exactly once. A successful run should still close every image exactly once and give the same model and estimate as before.